Across the UI tests, leaving a screen is written out each time as a SOFT_RIGHT press followed by a wait for a given screen state. Some tests also chain two or three such steps to walk back to the title. PuzzleTest and OptionsTest each keep their own private helper for this, and other tests inline it. The same few lines are repeated everywhere, which makes the tests noisy and lets copies drift apart. Backing out through one or more screens should be a single, shared, readable step.

Every time a test leaves a screen, it calls Phone.press(Phone.SOFT_RIGHT) and then Phone.waitFor with the state number it expects next. In PuzzleTest this shows up as the pair 6 then 5 after opening a puzzle, and as a private backToTitle that waits for 13, 6 and 5. OptionsTest has its own private back() that waits for 5. MenuTest and ExitTest write the pairs inline. Each copy carries its own list of expected states. That list is the only thing that really differs between the copies, and it is hard to see among the repeated press calls.

I'll put one varargs helper on Phone that takes the states in order and, for each one, presses SOFT_RIGHT and waits for that state. A call then reads as the path back, for example 6, 5 or 13, 6, 5, and both private helpers can go. I could keep a named backToTitle, but the depth to the title differs between callers (13, 6, 5 in one place, 6, 5 in others). A name would hide the actual states waited on, and those states are what the test depends on. Phone already owns press and waitFor, so the helper belongs there, next to openFromTitle.

The order of the states must stay as before, and every press must still be followed by its own wait. Otherwise a second SOFT_RIGHT could reach the previous screen before it has taken over. Calling the helper with no states does nothing, which is harmless. The tests' behaviour should not change: the same key presses and the same waits in the same order. So a passing suite in PuzzleTest, MenuTest, OptionsTest and ExitTest is the check.